Click handling and view-binding setup are named differently from screen to screen. Some views use `onClick` and others use `setOnClick`, so it is unclear which helper to use or what it does. Bottom sheets and fragments also name their binding-inflation hook differently, and the sheet hook returns a plain `ViewBinding`. I want one clearly named click helper used everywhere, one shared name for the inflation hook, and that hook returning each screen's concrete binding type.

In this bottom sheet, `initView` wires the `add` button with the `onClick` extension. That button sets `clickLocalImageFlow` on `waterViewModel` to true and then dismisses. The `addMore` button, also wired with `onClick`, starts `AlbumActivity` with 4 and dismisses. Other screens do the same job with a `setOnClick` extension, and Java adapters call `ViewExtensionsKt.onClick`. Neither name says that the listener is probably debounced, which is why callers pick one or the other at random. I am moving every caller to a single helper whose name says what it does: `setDebouncedClickListener`. Java call sites through `ViewExtensionsKt` have to be renamed too. Nothing inside the click bodies changes, so the flow emission, the album launch and the dismiss calls behave as before.

The binding hook is the other half. `BottomSheetFragment` asks subclasses for `createBinding`, which returns `ViewBinding`. `BaseFragment` uses `getViewBinding`. I am renaming both to `inflateBinding` and having this sheet return `DialogSheetWaterBinding` directly. That means the abstract declaration in `BottomSheetFragment` has to change, along with every other subclass, and is worth checking before I rely on the narrower return type. The `false` attach flag stays.

Related cleanup: `statusBarHeight` becomes a function call elsewhere, so its uses need a look as well. A test should confirm that both buttons still fire their actions and dismiss the sheet. It should also pin down the debounce, checking that a rapid double tap triggers the action only once.